The article comment dialog, used to reply to an existing comment on an article, has no automated coverage in our screen tests. A regression here would go unnoticed: replies could be sent with the wrong article, parent or target ids, blank replies could be publishable, or the rest of the app might never hear that a reply was posted. I want a screen-level test that drives a real reply through the dialog and checks the request the server receives, the blank-input guard, that the dialog closes, and the broadcast event, so this flow stays correct.

The screen tests already cover several activities. They run under Robolectric against a fake `server` with canned responses, inspect the recorded request bodies as JSON, and use `idleUntil` to wait for asynchronous work. `ArticleCommentDialogActivity` is not exercised yet. It takes `articleSystemId`, `parentId` and `beEvaluatedId` as string intent extras, reads the comment from `et_x`, and posts to `addArticleSystemComment` when `bt_publish` is tapped. The body needs the logged-in person's id, so the test has to save a `User` through `App.getInstance().saveLoginInfo` before launching. Otherwise `personId` would be missing or wrong.

I'll follow the pattern the neighbouring tests use rather than mocking the network layer or the activity's collaborators. I stub the endpoint with a success response, launch with ids 88, 3 and 4, and set uid 7. The checks that matter are that each string extra reaches the body as a number under the right key, that `personId` comes from the login, and that the comment text goes through unchanged. I read them with `getLong` so the test does not depend on how each number is serialised.

There are two edge cases. First, whitespace-only input: after setting "   " the publish button must be disabled, so a blank reply can never go out. Then I set real text and click. Second, the dialog should finish after a successful post, so I wait on `activity::isFinishing` instead of sleeping a fixed time. The activity probably tells other screens about the new comment through `RxBus` with a `Notice`, so I subscribe to `Notice` before launching and collect every event into a list. I unsubscribe once the activity is finishing so the subscription does not leak into later tests.

Asserting on the notice is the part I'm least sure of. I expect the article id "88" in the second collected notice, at index 1, which suggests the activity, or something it triggers, emits more than one `Notice` during the flow. I still need to confirm the order and what the first notice is, so the assertion pins the intended event and not an accident of ordering. No production code changes here. The file only needs the extra imports: `assertFalse`, `User`, `Notice`, `RxBus`, `ArrayList`, `List` and rx `Subscription`.